When a clip has a start and end time, the player stops it with a wall-clock timer. When that timer fires, the end-of-playback handling runs on a background timer thread. It pauses the video, stops audio and touches views. It should run on the UI thread instead, so stopping at the end time is reliable and does not crash.

Today the scheduling method checks that sTime is not negative and that eTime is after sTime. If so, it puts a TimerTask on playTimer that calls onPlaybackEnd directly after eTime - sTime milliseconds. That callback then runs on the Timer's own thread. onPlaybackEnd calls pauseVideo and audioPlayer.stopIfPlaying, and probably changes view state further down. Touching a VideoView or other views off the main thread is the likely cause of the wrong-thread failures. I'll keep the timer for the delay, but inside run() I'll post onPlaybackEnd through activity.runOnUiThread. Moving to a Handler would also work, but the sibling HD player uses the same runOnUiThread pattern, so this keeps them consistent. I'll also fix the method doc and the comment in onPlaybackEnd, which still say "Timer thread".

Edge cases: the runnable may run after the view is released. Whether onPlaybackEnd tolerates that still needs a look. A test should schedule 2000/5000 and assert that onPlaybackEnd runs on the main looper about 3000 ms later. It should also check that a negative start, or an end not after the start, still schedules nothing.